In the movie list, rows that get scrolled off and reused can keep stale content from the movie they showed before. A movie without a poster shows the old poster, and an empty title or description keeps the old text. An episode label can also linger. Each row should show only its own movie's data.

In onBindViewHolder, MovieAdapter only writes to a view when the movie has a value for it. The poster is loaded with Glide only in the branch where there is a poster. The episode text is set only when getDuration() is non-empty. The title from getDirector() and the description from getUrl() are set the same way, only when non-empty. RecyclerView reuses holders, so any field the current movie lacks keeps what the previous binding left there.

I want every view reset on every bind, not a reset in onViewRecycled, because bind is the single place that sees the new data. So Glide.clear(holder.posterView) goes in the else branch of the poster check. The title and description get setText("") when they are empty. episodeView is set to GONE before the duration check, and that branch probably makes it visible again when there is a duration.

A test should bind one holder first to a filled MovieDetail, then to an empty one. It should then assert that the title and description text are empty and that the episode view is GONE.